In the Vungle listener's onAdEnd callback, the first parameter is named wasSuccessFulView, with an odd capital F. That makes it harder to read and search for. Rename it to the normal camelCase spelling so the code is consistent, without changing logging or reward behavior.

Right now onAdEnd takes wasSuccessFulView and wasCallToActionClicked, logs both, and copies the first into isReward so onVideoFinished gets the successful-view flag unchanged. The capital F is just a typo in a local parameter name. Renaming it to wasSuccessfulView only touches the signature, the log call that concatenates it, and the isReward assignment. Java does not take parameter names into account for overrides, so the @Override still binds to the same listener method.

I am deliberately leaving the log message text "wasSuccessFulView-->" as it is, because someone may be filtering or grepping logs on that exact string. The rename should not change what is printed. Nothing outside this method refers to the parameter, so nothing else needs to change. A quick check is enough: the file still compiles, and isReward still follows the boolean passed in.